On the second Hindu marriage registration screen, picking a district or mandal sometimes fails to load the next dropdown, or loads it when it shouldn't. The decision depends on whichever lookup ran last, not on the list the user is choosing from. Users who pick Hindi or English also get district, mandal and village warnings in Telugu. When the second document is missing, the alert reads just "Please upload " with no document named. The dropdown chain should follow the user's own selections, warnings should appear in the chosen language, and the missing-document alert should name the date of birth proof.

Right now the district listener in RegOfHinduMarriageCont resets the village, SRO and office spinners and then starts GetMandalsData only if cur.getCount() is greater than zero. The mandal listener does the same before starting GetVillageData. The trouble is that cur is one field shared by every load task. It holds whatever cursor was queried most recently, so the count it reports can come from a village or mandal query for an earlier selection and have nothing to do with the district or mandal just picked. If the last query came back empty, a valid new selection never loads its child list. If it came back with rows, the load starts whatever the real state is.

What the listener actually needs to know is whether the list the user just chose from has real entries. districtCodes and MandalCodes are the code lists behind the spinners. Like the other screens that use this pattern, they probably carry a placeholder at index 0, so a size greater than 1 means at least one real row exists. I am checking against those lists rather than pulling a row count from a fresh cursor. Each list is tied to its own spinner, is already in memory, and does not depend on the order in which the tasks finish. Using a separate cursor per task would also work, but it touches every load task, while the listener only needs the list it reads positions from. The sibling screens, RegOfHinduMarriage, ECServiceCont and FMBService, get the same substitution, so the cascade behaves the same way everywhere.

On edge cases: the listener only gets here when the position is above 0, so in practice the list already has more than the placeholder. The check mainly guards against a stale or empty list. A district that yields no mandals leaves MandalCodes holding only the placeholder, so choosing in that spinner correctly skips the village load. I should confirm that the code lists are rebuilt and not appended to on each load. Otherwise the size would overstate what the current selection offers.

Two smaller fixes belong in this file. In four submit paths, the alert shown when filename2 is still "filename" has a message cut off at "Please upload ". It should read "Please upload date of birth proof", matching the neighbouring wedding card and marriage photo messages. In the language setup, both the Hindi branch and the default English branch assign alertDist, alertMand and alertVill from the Telugu resources. They should use war_dist_hindi, war_man_hindi, war_vill_hindi and the matching English strings. The Hindi and English village keys and war_dist_hindi and war_man_hindi are already used by the sibling screens, but the English district and mandal keys still need checking in the resources.

The rest of the language setup, including the caste alerts, stays as it is. I am not touching the SRO and office listeners in this screen, since they do not use this cursor check in the parts I am changing. Whether any other listener still reads cur.getCount() is worth a quick look.

A test should pin down the cascade on its own terms. Load a mandal list, pick a village so a later query returns nothing, then choose a different district: the mandal load must still start. Choosing a mandal from a district whose mandal list holds only the placeholder must not start a village load. With Hindi or English selected, the district, mandal and village warnings should come from those languages' resources. Submitting without the second document should show the full date of birth proof message on every path.